The enterprise invite fragment's view binding is becoming a nullable property so the fragment can release its views when they are torn down. The agreement checkbox listener still reads that binding as never-null and will stop compiling. It needs updating so the agree button keeps enabling exactly as it does today.

AgreementCheckListener decides whether btnAgree is enabled. For type 0 it checks whether cbIsolationAgree is visible. If so, the button needs both the changed box and the isolation box checked. Otherwise the changed box alone decides. Any other type, such as the 1 that EnterpriseInviteSetup attaches to the isolation box, does the same against cbAgreement. All of this reads fragment.binding directly. Once binding is declared nullable on EnterpriseInviteFragment, every one of those accesses fails to compile. The setup class has the same problem, along with topBrandingVb, which becomes topBrandingBinding.

I'll use binding!! at each access instead of guarding with ?.let or returning early. The listener hangs off a checkbox inside that binding, so it should only fire while the view exists. A silent no-op would hide a real lifecycle bug, and !! fails loudly instead. I'm leaving the enable rules untouched.

A test should pin all four combinations. With the other box visible, the button enables only when both boxes are checked. With it gone, the changed box alone controls btnAgree. Both listener types need covering.